On API 30 and above, MainActivity still builds two separate window controllers, one for API 35+ and one for API 30–34, even though both newer levels should behave the same way. Devices on those levels should share a single window-handling implementation. That cuts duplication and keeps their behaviour consistent. Devices on API 26, API 23 and older must keep working exactly as they do today.

Right now MainActivity chains ternaries on Build.VERSION.SDK_INT. It constructs Api35WindowController at 35 and above and Api30WindowController at 30 and above. Below that it uses Api26WindowController, Api23WindowController, and finally LegacyWindowController. Each one takes the window and the JsonConverterFactory2 built from the decor view, is stored as a ComposeHelpers, and then gets onEnter followed by onExit. I want both the >=35 and the >=30 branches to construct DecoratedWindowCallback with the same arguments. That class has to be assignable to ComposeHelpers and accept (window, jsonConverterFactory2); I still need to check that it does. Once that holds, the Api35 and Api30 imports go away.

I am leaving the ternary structure intact rather than collapsing the top two branches into one >=30 check. That keeps the edit small and the thresholds easy to read, even though both branches now pick the same class. The threshold comparisons and the lower three branches stay as they are. Whether Api30WindowController and Api35WindowController are used anywhere else still needs a look before anyone deletes them. A test should pin down that API 30 and API 35 both get a DecoratedWindowCallback, that API 29 and below still get their existing controllers, and that onEnter and then onExit run in that order on whichever controller is chosen.